The view tree walker only works when its callback is the viewability tracker. Any other callback implementation, such as a test fake or a different consumer of the walk, fails with a ClassCastException. Any callback that satisfies the walker's callback contract should work.

Right now `traverse` in `ViewTreeCollector` gathers the root views and then hands each one to `((ViewabilityTracker) callback).addViewInfo(v, delegate, contents)`. The Javadoc even warns that other callback types throw ClassCastException. The cast is the whole problem. `ViewabilityTracker` already implements `ViewTreeWalker.WalkCallback`, so the fix is to call `addViewInfo` through the callback's own type. I need to confirm that type declares `addViewInfo` with that signature, and add it if it doesn't. Once the cast is gone, the `ViewabilityTracker` import is unused and the warning sentence in the Javadoc is wrong, so both go. The note that parent and checkObstructions are not read stays.

I considered two other options. An `instanceof` guard that skips other callbacks would silently drop views. Narrowing the parameter to `ViewabilityTracker` would tie the walker to one consumer. A null callback probably still fails when the first view is delivered, and I'm not adding handling for that. A test should pass a fake WalkCallback and check four things: it gets one `addViewInfo` call per collected root view, the calls come from lowest z to highest, each call gets the same `delegate` and `contents`, and nothing throws.